The CEA subtitle decoder's input ordering and its end-of-stream handling test buffers against the bare literal 4. Readers can't easily tell this means the end-of-stream flag. The check should name the platform's end-of-stream flag explicitly, so the intent is obvious and stays consistent across the decoder.

Today `CeaInputBuffer.compareTo` sorts end-of-stream buffers after everything else by calling `getFlag(4)`. It then orders by `w`, which the doc comment calls time, and finally by `queuedInputBufferCount`. `CeaDecoder` uses the same literal 4 when it dequeues, both to detect end of stream and to set the flag on the output buffer it returns. The behavior is correct, but the meaning lives only in a comment ("flag 4"), and that is fragile. I'll replace the literal with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` and import `android.media.MediaCodec` in both files. The comment then no longer needs to spell out the number.

This only changes readability if the constant's value is 4, so I'll confirm that before relying on it. Adding a local named constant would also work, but the platform constant already exists and says exactly what the value is. Both call sites have to move together so they stay in step. A test should still pin down that an end-of-stream buffer compares greater than a non-EOS buffer regardless of time, and that a dequeued EOS input produces an output carrying the EOS flag.